Each screen imports its typeface and background helper from a different package, and each package names the same operations differently. The search view still points at one of those scattered copies, so it cannot build once the helpers are merged. The search view should use the one shared helper for the typeface on its item layout. Its tab and search buttons should keep their current click behaviour.

Right now the search view imports BackgroundUtils from app.cache.view and calls setTypeface on mainLayout when an item style exists, passing 0 as the size. The other screens reach the same kind of helper through app.common.util.ui, lib.core.util.view or app.common.core.view, under names like applyBackground, setBackground and setGroupScale. I am collapsing all of these into a single BackgroundUtils in app.base.util.view, so this file has to import it and call applyTypeface instead. applyTypeface walks the whole tree and sets the typeface on every TextView. It only changes the px size when textSize is above 0, so passing 0 keeps the sizes that setTextSizeRecursive has just applied. It takes a ViewGroup, and I still need to check that mainLayout is declared as one.

The click wiring moves in the same pass. tabClickListener is built from SearchClickListener instead of TabClickListener. The search field becomes a SearchClickListener2, so both handlers live in classes named after this view. indexOf stops being private, probably because one of those listener classes calls it from the same package. Field initializers run before the constructor body, so both listeners exist before the constructor attaches them. A test should check that every TextView under mainLayout gets the style's typeface while its size stays the same. It should also check that tab taps and search taps still reach their own handlers.